The home screen shows stale state in three situations. When the launcher starts, the badge counts already kept in the badge table, such as missed calls on the Phone icon, do not show. The icons appear with no badge until the next change notification arrives. If a bright wallpaper is set while home is in the background, the icon labels keep their old light colour after returning and are hard to read. Pressing back from the app drawer can leave the workspace page or hotseat hidden, faded or scaled. Each case should show the correct state straight away.

At the moment, badge counts reach the icons only when the badge observer fires on a content change. The loader binds icons with no badge, and `finishBindingItems` only adjusts the hotseat span, so counts already in the table stay invisible after a cold start. The fix I want is to run `model.observer.onChange(false)` at the end of binding. That reuses the observer's existing path for reading the table and applying counts, so I don't need a second query path. Binding is the point where the icons exist to receive a badge. Running it on resume would be earlier or redundant.

The label colour is worked out when the workspace is built, and I probably need to check that `refreshWorkspace` recomputes it from the current wallpaper. A wallpaper change while home is stopped doesn't reach the launcher in any way the current resume path reacts to. I'll call `refreshWorkspace()` on resume, next to `updateCustomContent`, because the wallpaper may have changed while we were away. The cost is a refresh on every resume, which I accept for correctness.

For the drawer, `AppsCustomizePagedView.screenScrolled` can hide or fade the workspace and hotseat on its transparent page. `showWorkspace` only hides the drawer and runs its completion callback. I'll make it restore visibility, hotseat alpha and translationY, and the current page's alpha and scale. I'll check that the current page child is never null there.

The tests should cover these. A stored missed-call cursor with two rows, pushed through `BadgeService`, should give the Phone icon a badge of 2 on first start. Setting a bright wallpaper between stop and restart should turn the Music label 0xFF444444. Back from the drawer should leave the workspace and hotseat shown, with page alpha times scale times hotseat alpha equal to exactly 1.